On the active payments screen, a refresh that finds no cards left still shows the old cards. The list underneath is already emptied, but the list view is never told. An empty result should show an empty list and the empty-state message, not stale cards that can still be tapped.

getPayment() calls modelNotes.clear(), and that empties the list the current adapter still holds. It then points modelNotes at a fresh list from DatabaseService.getAllActivePayment(). When the new list is empty, only no_notes_layout is made visible and no new adapter is set. The old adapter keeps its list reference, and that list is now empty, but nothing tells it so. The view keeps drawing rows for data that is gone, which is also a recipe for inconsistency crashes on touch. The smallest fix is to call adapter.notifyDataSetChanged() right after the clear. It needs a null guard because the adapter is probably unset on the first load.

I'm keeping the existing structure rather than switching to updating one adapter in place. The notes and password fragments follow the same pattern and get the same guarded notify, so all three stay consistent. The doc comment and the empty-branch comment should say that the old adapter now shows its emptied list. A test should archive or delete the last active card, refresh, and check two things: the list shows zero items and the empty layout is visible.